The user cache lookup and store in the user service name the one-day cache region with a hard-coded "CACHE.ONEDAY" string literal. That text is duplicated, and nothing ties it to the region names the cache layer defines. If the two drift apart, user entries are silently missed or written to the wrong region. The service should refer to the cache layer's own region name instead.

Right now getUserInstance calls globalCacheService.get("CACHE.ONEDAY", userId). On a miss it builds the user, and when the flag is set it enriches the user through authenticationMgr.addAdditionalUserInfo. It then stores the result with globalCacheService.put("CACHE.ONEDAY", userId, user). The literal appears twice, and a typo in either call would split reads from writes with no error at all. I want both calls to use the same region name that the cache API itself publishes, so I'll use a constant on ICache, ICache.ONEDAY_CACHE. That way the compiler catches misspellings, and a rename happens in one place.

I still need to confirm that the constant's value is exactly "CACHE.ONEDAY". If it is not, entries already in that region would stop being found. I also need to confirm the constant is reachable through the import of it.reply.square.cache.ICache. The surrounding comment mentions the literal region name, so it can stay as documentation. A useful test would put a user with the constant and read it back through getUserInstance, checking that the same instance comes back.